Several listener callbacks in the nearby-merchants fragment take parameters named `arg0`: the Volley success and error listeners and the click handler. The name says nothing about what the parameter holds, so the JSON parsing, the error-state switch and the view-ID switch are harder to read than they should be. The callbacks should use descriptive parameter names, matching the cleanup the other list fragments are getting. Behaviour must stay exactly as it is, including the empty-view handling, the toasts and the click handling.

In this fragment, the `JsonObjectRequest` listener's `onResponse(JSONObject arg0)` passes `arg0.toString()` to Gson to build a `MerchantNearbyMessage`. The error listener's `onErrorResponse(VolleyError arg0)` sends `arg0` into `ErrorUtil.VolleyErrorState` and switches on the result. `onClick(View arg0)` switches on `arg0.getId()`. The code works. The problem is only that `arg0` hides what each value is. That matters most in the error listener, where the reader needs to see that a `VolleyError` is being sorted into the states that show the network toast.

I'm renaming these to `response`, `error` and `v`. They are the conventional names for these callbacks, and SearchFragment, RecomendFragment and HomePageFragment are using `error` for their error listeners in the same cleanup, so the fragments stay consistent. Every use is inside the method body, so each rename has to reach every reference. That means the Gson call in `onResponse`, the `VolleyErrorState` argument, and the `getId()` switch. I'm not also renaming `mMerchantNearbyMessage`, even though a local variable with an `m` prefix is misleading. That is a separate, larger cleanup and would blur this one.

Parameter names are not part of a Java method's signature, so the `@Override` methods still match their interfaces and callers are unaffected. No new shadowing appears: `response`, `error` and `v` don't collide with any other local inside these method bodies, though it's still worth checking that none of these names is a field the bodies rely on. There is nothing new for a test to check. The existing behaviour should still hold: a 200 response fills the list, error states 0 and 1 show the `net_error` toast, and a click on `empty_view` hides the empty view and shows progress. A compile plus a quick manual pass over these paths is enough.